The long-click handler for the multicolor underline swatches is very hard to follow. It works with the underline style only through one-letter fields and methods such as g, h, i, p, u, q and r, so working out what a long press does (save history, mark the style checked, store a colour, refresh the swatches) means tracing every letter back to its meaning. The sibling click listeners have the same problem. I want this code readable and safe to maintain, with the same behaviour for users: which colour gets picked, the fallbacks, and which swatch shows as selected.

Today the long-click listener reaches straight into AREStyleMulticolorUnderline. It calls j and k as callbacks, reads g as a packed Long (index in the high 32 bits, colour in the low 32), falls back to h or i when nothing is stored, and reaches the EditText through d to resolve the UNCHECKED_COLOR attribute. It then calls p, sets f = true, calls u with an index and colour, and finishes with q or r to refresh the swatch views. None of these names says what it does. The comments have to explain them, and they refer to "underline.h" or "underline.i", which explains nothing.

The style already has meaningful roles behind these letters, so I want the listener to use named members: getOnStyleChanged and getOnColorChanged for the two callbacks, currentColor() for the packed value, getDefaultColor and getCheckedColor for the fallbacks, getEditText for the context, saveHistory, setChecked(true), setColors, setupUnderlineStyles and setupColorButtons. I could keep the direct field access and only improve the comments. That leaves the public surface as cryptic as before, and it leaves every caller writing the checked flag by hand. Going through accessors and a setChecked call gives one place to look when the style's state changes.

The main thing to preserve is ordering. In case 0 the handler reads the packed value, calls setColors, and then reads it twice more to get savedIndex and savedColor. The comment says this second read is deliberate, so the values reflect whatever setColors changed. Since g becomes a call to currentColor(), I keep a separate call at each point where g was read. I do not cache one result, because a cached value would hide the update. The sequence of invoking the callback, then saveHistory, then setChecked(true), then setColors, then the refresh stays in that exact order in both branches.

The decoding rules stay untouched. A low word equal to the unchecked tint still means no stored colour. A high word of -1 or below still means no stored index, with the fallback to the checked value and then to 0. The default branch still falls back to the default colour and then to the default swatch's tint. The getClass calls that throw on a missing tint list remain as they are. I only rename what they touch and update the comments to use the new names.

The same renaming has to happen everywhere these members are used. UnderlineColorClickListener follows the same save, check, set, re-read pattern. StyleColorLongClickListener does the same for AREStyleFontColor (getCallback, recordEditHistory, applyColor) and AREStyleMask (onColorSelected, saveHistory, checked, applyColorToSelection). For the mask, the re-read tint now reaches the apply call widened to a long, and I need to keep the comment there accurate. On the Kotlin side, FixedPointStyleApplier assigns the style's checkedColor instead of i. The style classes themselves have to expose these names, and any other caller of the old letters probably needs a search before this builds.

A test should fix the observable behaviour rather than the names. A long press on a swatch with a stored packed value should select the decoded index and colour. With the low word equal to the unchecked tint, it should fall back to the default colour. With no stored value and no checked value, the index should be 0. The test should also confirm that history is saved and the style is marked checked before the colours are set, and that setupColorButtons receives the values read after setColors.